CirclePulseLayout reads its custom XML attributes by hard-coded positions, so values can land on the wrong property. For example, endRadius may end up used as startRadius if the attribute order in the declaration is different. Each attribute should be read reliably by its own name, whatever order the declarations take.

Right now the constructor pulls borderColor, borderWidth, startRadius and endRadius from the TypedArray using the literal indices 0, 1, 3 and 2. Those numbers only work if they happen to match the generated R.styleable.CirclePulseLayout array. That array follows the order of the attributes' resource IDs, not their order in the styleable declaration. It can also shift when the attributes are reordered or one is added. The skipped order (3 for start, 2 for end) shows how easy it is to get this wrong. I'll switch to the generated R.styleable.CirclePulseLayout_cpl_* index constants, which stay correct however the declaration is ordered. The defaults stay as they are: transparent border colour, 2dp width, 0 start radius, and getMeasuredWidth for the end radius.

The same hard-coded index pattern exists in ColorButton, which reads cb_color, cb_pressedColor and cb_shadow. It gets the same fix. Other custom views probably need the same check. A test should inflate each view from XML with distinct values for each attribute and assert that every field receives its own value.